The download completion and failure handlers depend on a project-local runtime helper for the failure check when a coroutine resumes. They also implement Function2 as a raw type, so the Kotlin caller cannot pass a handler to withContext as a suspend block. The handlers should use the standard Kotlin runtime and be usable directly from coroutine code.

Right now DownloadCompletionHandler starts invokeSuspend with support.RuntimeHelpers.throwOnFailure and implements raw Function2. DownloadFailedHandler has the same pattern. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure, so I switch both handlers to it and drop the support import. The behaviour I expect to keep is the same: rethrow if the coroutine is resumed with a failure, otherwise continue. For the completion handler that means notifying dataCallback (skipped when null) before installApk.

Giving Function2 the type arguments Object, Object, Object lets UpdateCheckTask cast the handler to suspend CoroutineScope.() -> Unit. It then passes the handler to withContext(Dispatchers.Main, ...) instead of calling run() inside a lambda, which probably means the coroutine machinery drives invokeSuspend itself. That caller needs the CoroutineScope import. I still need to check the other users of RuntimeHelpers. A test should confirm that after a successful download the callback fires before installation on the main dispatcher, and that a failure result is rethrown and not swallowed.